Logging across the app goes through a utility class whose name, BeLog, and terse methods (d, e) say little about what they do, and call sites read inconsistently next to the other helpers in the util package. We want every logging call in the codebase, including LineChartFragment's chart-loading and Realm-caching paths, to go through a clearly named logging utility with descriptive method names for debug and error output. The messages, tags and the AppConfig.IS_DEBUG guards around them should stay exactly as they are. This is a rename for readability only, and runtime logging output should not change.

LineChartFragment logs at several points through BeLog.d. It logs in the network callback when the local store is empty and the quotes are processed and written to Realm. It logs inside the Realm transaction that copies the response, and in the catch block when the write fails. It logs when stored data is or isn't found while the chart initializes, when quotes are deleted, and when incremental quotes are inserted in queryDataAndUpdate. Some of these calls sit inside AppConfig.IS_DEBUG checks and others don't. That split is existing behaviour, and I'm keeping it as it is.

The need comes from naming, not from any failure. The project is moving from BeLog to a Logger class in the same util package, which has logDebug and logError in place of d and e. Other files are being switched at the same time: ActivityDealHold, KChartActivity, RequestBuilder, MQUtil, FragmentFund and CandleChartFragment. Once BeLog is gone, this fragment will fail to compile unless its import and every call are updated. So the work here is mechanical: change the import to com.solbetia.xcfd.util.Logger and replace each BeLog.d with Logger.logDebug, keeping the tag and message string as they are. This file only has debug calls, so it needs no logError.

I considered keeping BeLog as a thin delegating alias, so untouched files would keep compiling. That would leave two names for the same thing and defeat the point of the rename. A direct replacement at every call site is cleaner, and the other files are being converted the same way. I'm also not touching the message text, including the Chinese strings, or the string concatenation that calls realmGet$quotes().size() and TimeUtil.dateToStr. Those expressions still run before the logger is called, exactly as they do now. One edge case worth noting: the unguarded call in the empty-database branch indexes get(0) on the quotes list. It keeps doing that, so its behaviour doesn't change either way.

Beyond this file, I still need to check the files not converted yet for leftover BeLog imports. I also need to confirm that Logger really exposes logDebug(String, String) and logError(String, String) with the same semantics, in particular whether it filters on a debug flag the way BeLog probably did. Related but separate renames are happening nearby, such as getmUser becoming getUserModel and the switch to retrofit's GsonConverterFactory. None of them touch this fragment.

There's little behaviour here for a test to pin down. The main check is that the project compiles with no remaining references to BeLog. If Logger has unit tests, they should confirm that logDebug and logError pass the tag and message through unchanged. A quick manual run of the line chart, once with an empty cache and once with cached data, should show the same log lines as before under the same tags.